The widget button's tap broadcast is built with no mutability flag and only an action. On newer Android versions that request can be rejected, or the broadcast may never reach the app's own receiver. The button should keep working there and only target this app.

`buildButtonPendingIntent` currently creates an Intent that carries only `WIDGET_UPDATE_ACTION1`. It wraps that Intent in a broadcast PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT` alone. Recent platforms expect every PendingIntent to declare whether it is mutable, probably failing outright when the app targets them. An action-only broadcast is also implicit, so delivery to a manifest-declared receiver is probably restricted. I will set the intent's package to `context.getPackageName()` so it is explicit to this app. I will also add `FLAG_IMMUTABLE`.

I choose immutable over mutable because nothing fills in extras when the button is tapped; the intent is complete when built. The request code 0 and `FLAG_UPDATE_CURRENT` stay, so every call still returns the same PendingIntent. `FLAG_IMMUTABLE` needs API 23, so the project's minimum SDK still needs a look. The widget test should build the intent and assert that it is immutable and that its saved intent's package equals the app's package name.